The shared design-system composables are called with inconsistent parameter names from screen to screen. FadingCircle takes paddingVertical and paddingHorizontal in one place and offsetX and offsetY in another. Indicator uses count, currentIndex and color. Button stroke and icon arguments appear as borderColor, focusColor, icon and buttonIcon. The onboarding screen is one of these call sites. It should use the standardized names (x, y, total, current, inactiveColor, strokeColor, rightIconId) so the whole app matches the component signatures. Nothing should change visually or in behaviour.

The onboarding file calls several shared components with names that no longer line up. In Patterns, each FadingCircle gets a vertical and a horizontal value through paddingVertical and paddingHorizontal. Those values are really positional offsets, since several are negative, such as (-42).dp and (-106).dp. The splash screen passes the same idea as offsetX and offsetY. OnboardingIndicator calls Indicator with count, currentIndex and color alongside activeColor. The button below it passes borderColor and icon. Across the other screens, the same concepts go by rightIconId, strokeColor, visible, resId and so on. The component signatures are being unified, so this file has to follow or it won't compile.

The mapping is mechanical. paddingVertical becomes y and paddingHorizontal becomes x, and I have to keep each value on the right axis, because the old order was vertical then horizontal. For example, -42 goes to y and -106 goes to x. The fourth circle uses y of 0 and x of 200 together with BottomCenter alignment and a scale, and it keeps those. The comment about scale not changing layout size stays accurate. For Indicator, count becomes total, currentIndex becomes current and color becomes inactiveColor. color becomes inactiveColor, not something generic, because activeColor sits next to it and the intent is the unselected dots. On the button, borderColor becomes strokeColor and icon becomes rightIconId, while backgroundColor stays as is here. I'm only renaming names, not adapting call sites to new defaults, so every argument value stays the same.

Every other caller of these composables has to be renamed at the same time, including the home, splash and card screens. Otherwise the build breaks. The check is that the project compiles and the onboarding screen renders the same as before. If screenshot tests exist, they should show the circles, the indicator dots and the arrow button in identical positions and colours.